Calendar2MembersInjector still refers to the dependency-injection types through the short, unclear package names jw and oy. The injector and its provider parameters should use the standard Dagger and javax.inject types, so that it agrees with the rest of the injection code and builds against the real libraries.

Calendar2MembersInjector implements MembersInjector<Calendar2TemplateFragment>, but it imports that interface from jw. Its setters take oy.Provider for the analytics tracker and the server properties. Those packages have unclear names. The other injectors and fragments in the codebase are moving to dagger.MembersInjector and javax.inject.Provider, and the Kotlin classes are switching their annotations to @Inject. This class has to follow, or the types will no longer match once the fragment fields become javax.inject.Provider. The setters assign the parameter directly to appseeAnalyticsTrackerProvider and serverPropertiesRepo, so the parameter type must be assignable to the field type.

I'm changing the import to dagger.MembersInjector and writing javax.inject.Provider fully qualified in the two setters. Qualifying it keeps this in line with the sibling injectors, and no import is needed for a type used only twice. The setter bodies keep the same assignments. Calendar2TemplateFragment probably still declares its fields with the old type, so it needs a look too. The check is a compile: after the change, the injector and the fragment fields must type-check against each other.